The compiled-form suspend methods on RequestHandler2 take a separate bespoke continuation type for each call: RequestContinuation, RetryDelayContinuation and MarkReadWork. This means callers cannot pass one ordinary coroutine continuation between requestWithRetry, nextRetryDelay, requestWithFallback and requestString. These signatures should accept the standard Kotlin continuation instead, consistently across the interface, its Room DAO implementation and related handlers. That way the methods compose with suspendCoroutineUninterceptedOrReturn and with each other without casts or wrapper types.

Right now requestWithRetry takes a MarkReadWork and passes it on to nextRetryDelay, which in turn expects a RetryDelayContinuation. requestWithFallback and requestString take RequestContinuation. These names don't express a real contract. Each one is only a continuation of an unknown result, and having different types in each slot is what stops one continuation from flowing through the chain. Since the compiled forms return Any? (a result or a suspension marker), the correct parameter type is Continuation<Any?>. I'm choosing that over a single shared custom interface because the coroutine intrinsics already produce and consume that type. A custom wrapper would just bring the mismatch back. requestWithSubmission still takes SubmissionContinuation. I'm not changing it here, though it probably deserves a look later.

The overrides in MessengerConfigurationDao_Impl have to change together with the interface, or they won't compile. So do RequestHandler.handle and the place in KeyboardActionsHandler that passes a typed null into SourceCollector. SourceCollector's constructor parameter probably needs the same change, and any other implementers or callers of these methods need checking. Behaviour shouldn't change: the DAO still builds its callables the same way, and requestWithRetry still falls back to Unit when nextRetryDelay returns null. A test should confirm that a plain Continuation<Any?> passed into requestWithRetry reaches nextRetryDelay unchanged, and that the null-to-Unit result stays the same.